The tracker provider classes name the same things differently: the back-reference to the TrackerHolder is `outer` in some classes and `owner` in others. The options field is also `metadata` in some. This makes the code harder to read and compare. The names should be consistent, with no change in behavior.

WebViewTrackerProvider keeps its TrackerHolder in a field called `outer`. It reads `outer.options` when it builds a WebTracker, and returns an empty Optional when the WebView held by `viewRef` is gone. The video and display factories already call the holder `owner`. The same object having two names across sibling providers is the whole problem. I am renaming the field and constructor parameter to `owner` here and in ViewGroupTrackerProvider, where `outer.finder` and `outer.options` are also read. Where the factories use `metadata`, it becomes `options`. I am also dropping the redundant parentheses around the WebView cast.

This is a pure rename, so the null-view check, the Optional results and the argument order must stay the same. The fields are package-private, so other classes in the package may touch `outer` or `metadata` directly. I still need to check for those callers. A test only needs to confirm that `create()` still returns empty for a cleared reference and still passes the holder's options through.